The TV channel-recommendations sync worker still gets its data from the highlights recommendations interactor. That source is being replaced by the page repository. The worker's member injector needs to supply the new dependency so the DI graph compiles and the worker keeps getting recommendations.

Right now SyncChannelRecommendationsWorkerInjector.injectRecommendations takes a RecommendationsInteractor and assigns it to the worker's recommendations field. The worker is moving to app.page.repository2.PageRepository as its source. Its field for this is now getChannelRecommendations rather than recommendations, so the injector no longer matches the worker. I am keeping the injector's method name and parameter name so that callers in the generated component probably only need their argument type checked, not renamed. What I change is the parameter type, the field assignment, the import, and the javadoc wording from "interactor" to "repository".

The field still has to be non-final and visible from this package. The worker class itself needs checking so that the field name and type line up with the injector. I also need to confirm the component now provides a PageRepository binding at the point where it calls this injector. A simple test should build a worker, call injectRecommendations with a stub PageRepository, and assert that getChannelRecommendations holds that same instance.